The no-load request loader keeps the outcome of an image fetch in a field on the loader object, shared by every call to load. If loads overlap, or a callback from an earlier, timed-out request fires late, one request's result can decide whether another reports success or failure to the listener. Each load should report success or failure based only on its own fetch, so the listener and the log stay trustworthy.

Right now load fetches the decoded image, subscribes a BaseBitmapDataSubscriber, and waits on a CountDownLatch for up to MAX_WAIT_TIME seconds. The callbacks write into the field mResult: true when the bitmap is non-null, false on failure. After the wait, mListener gets onSuccess if mResult.get() is true. Otherwise the code logs "failed to write kv" along with the await return value. Because mResult lives on the instance, two loads running at once both write to it. A stale subscriber from a load that already timed out can also flip it later. So a timed-out request could be reported as a success because a different request wrote true. It also means the value is never cleared between loads: a load that times out reads whatever the last load left behind.

My fix is to create a local AtomicBoolean next to the latch in each load call and have the anonymous subscriber capture it. Resetting the field at the start of load would not help, since it can still be overwritten while another load is waiting. I'll keep the mResult field and change its comment to say load doesn't use it, because other code may still refer to it; that needs checking before I remove it. The wait, the timeout, and the logging stay as they are. A test should start two loads that finish with different outcomes and check that each one reports only its own result. It should also check that a load that times out reports failure, even after an earlier load succeeded.